The Zendesk user-info source still reads its six field keys (service number, existing customer, app chat, date of birth, phone number, plan) from old uppercase config constants that the app config no longer provides. It has to read the config's current properties so it builds again and Zendesk tickets keep getting their fields.

Right now each getter in ZendeskUserInfo returns a constant from appConfig, such as ZENDESK_SERVICE_NUMBER_KEY or ZENDESK_DOB_KEY. AppConfig has moved to camelCase properties. The settings code is already switching from ROAMING_STATUS_API_KEY to roamingAlertTopic, so the uppercase Zendesk constants are probably gone as well, and this class no longer compiles. I'll point each of the six getters at its matching AppConfig property: zenAuthUrl, zenSignupUrl, zenResetUrl, zenHelpUrl, zenStatusUrl and zenProfileUrl. I won't add the old constants back or hard-code the strings here, because the config should stay the single source of these values.

The pairing needs care. The names don't obviously match the getters; "auth url" serving as the service-number key is one example. I still need to check in AppConfig that each property holds the intended Zendesk field key. I also need to confirm they are non-null Strings, since every getter returns String. Anything else that reads the old constants has to move too. A test should mock AppConfig with six distinct values and assert that each getter returns its own value, so that no two fields get swapped.